Opening some mails in the mail viewer fails or shows a broken page. A recipient header without a quoted display name crashes the view. An inline image whose name has no extension does too. Inline images never load, because their links point at a server filesystem path, and images from different mails can overwrite each other. The body tag is turned into a misspelled element. The link for viewing an attached .eml omits the mail file name, and the encoding value goes into links unescaped. Trailing spaces at the end of a stream add stray bytes. All of this should work.

Several small faults in this viewer add up to mails that either throw or render wrong. I want to fix each one where it happens rather than restructure the class. The first is the recipient name. `strTo.substring(1, strTo.indexOf("\"", 2))` assumes the To header starts with a quoted display name. When there is no closing quote from position 2 onward, `indexOf` returns -1 and `substring` throws, so the whole view fails. I'll compute the end index first. If it is greater than 0 I'll use the quoted part as INAME, and otherwise I'll fall back to the whole `strTo`. The name is only used for display, so the raw header is a reasonable fallback.

Inline images are handled in two places, the related-content loop and the multipart loop, and both have the same problems. The saved file is named only `i` plus the extension. Every mail with an inline GIF at the same index `i` writes the same file, so two viewers opening different mails can see each other's images. I'll prefix the name with `FileName` up to its first dot, then an underscore and the index, so the name is tied to the mail file. This relies on `FileName` always containing a dot. I believe it does, but I need to confirm that before relying on it, because `substring(0, -1)` would throw. The multipart branch also calls `lastIndexOf(".")` with no check, unlike the first branch, which tests `lastIndexOf(".")>-1`. An attachment name with no dot therefore throws there. I'll guard it and simply omit the extension in that case.

The image links themselves are wrong. `Config.getServerRoot() + File.separator + imageName` is a server disk path, with a platform-specific separator, put into the HTML. A browser cannot fetch it. I'll replace the content-id with a web path under `/temp/`. That only works if `saveRelatedImage` writes into the directory served at that path. I still need to check that, since I'm not changing how images are saved.

The body rewriting has a typo. The opening `<body` becomes `<sapn ` and the lowercase `</body` becomes `</sapn`, while the uppercase and mixed-case closing branches already produce `</span`. Browsers treat `sapn` as an unknown element, and lowercase mails end up inconsistent with the other branches. Correcting both strings to `span` makes all the branches agree.

In the attachment list, `encoding` is appended raw into query strings. I'll pass it through `HtmlUtil.toURL` so that any reserved characters in it can't break the link. The .eml view link writes `&fileName=` and then nothing. `ViewEml` gets an empty file name and can't locate the message. I'll append `FileName`, the same value the save link uses. In the byte-copy loop, the inner `while` consumes spaces until `in.read()` returns something other than 32. If that is -1, the code still writes the byte 14 and then writes -1, which `out.write` truncates to a 0xFF byte. I'll break out as soon as `readChar` is -1, so a stream ending in spaces keeps those spaces and gains nothing else.

Tests should cover the following. A To header without quotes should produce INAME equal to the raw header, with no exception. A multipart inline attachment named without an extension should be saved as the mail prefix plus `_i`. The content-id should be replaced with `/temp/` plus that name. Both `<body ...>` and `</body>` in lowercase should come out as `span`. The .eml link should carry the mail file name and a URL-encoded encoding. The copy of an input ending in spaces should end in those spaces.